The auto-dialer test suite never exercises the Postpay flow. A purple merchant who is Postpay-eligible gets a Postpay button on the dialer screen. It should first offer to activate Postpay. Once the offer is activated, the same button should read "send postpay link" and open the Postpay link screen with that case's offer. We want a test that proves this end to end, because nothing currently stops a regression in the label switch or in the offer data handed to the link screen.

The existing auto-dialer tests open the dialer against the fake backend, drive it through clicks and shadow results, and assert on what it shows, for example the shown name after a disposition result. Nothing touches the Postpay row, llSendPostpayLink with its postpay_lable text. That row's behaviour depends on case flags and on an activation round trip. Without a test, the label could stay on activate_postpay after activation, or the button could keep showing the dialog instead of moving to the link screen, and nobody would notice.

I'll seed case URN1013 through CasesOf with is_purple_merchant "1" and postpay_eligible "true". Then I open the dialer and check that the label starts as activate_postpay. I click the row and press btnActivatePostPay in the dialog that appears. After idling, the label should read send_postpay_link. Driving the real dialog button is better than setting state directly, because the activation request to the backend and the label refresh are exactly what I need to prove. The fake backend probably has to support the activation call and return an offer, and that still needs a look.

On the second click I capture the next activity started for result and pin down three things. It must be PostpayActivity. Its "myBundle" extra must carry a SnoozeModel.DataBean under "POSTPAY_DATA" whose loan_reference_number is "LNURN1013". Its total_amount must be positive. Together these check that the offer reaching the link screen is this case's offer, not an empty placeholder.